The inflate helpers in our binding classes, starting with ItemAttitudeListBinding, wrap DataBindingUtil.inflate in a cast to their own type. The cast is redundant and the IDE and lint flag it. We want these warnings gone so the code stays clean and real warnings are easier to spot.

The four-argument inflate overload in ItemAttitudeListBinding passes the inflater, R.layout.item_attitude_list, the root, attachToRoot and the binding component to DataBindingUtil.inflate, then casts the result to ItemAttitudeListBinding. DataBindingUtil.inflate is probably a generic method whose type parameter extends ViewDataBinding and is inferred from the call site. The return type of inflate already gives the target type, so the cast does nothing. It is noise that the tooling marks as redundant.

I drop the cast and return the call directly. Inference then picks ItemAttitudeListBinding, and behavior stays the same, since that type was what the cast forced anyway. I leave the other overloads, which delegate to this one, as they are. The same cast shows up in many binding classes, such as FragmentVotesBinding, TagviewBinding and PdfViewBinding, so I remove it in each of them for consistency. I will still grep the rest of the project for other cases. A compile check is the main proof: every class must still build, and inflating each layout must return the expected binding type.